The handicap details state no longer compiles. The chart models were renamed, and the default historical state still passes the old names: `handicapHistory` when it builds `HistoricalDataUi`, and `labelsFormatter` when it builds `DEFAULT_Y_AXIS`. The defaults should build against the current chart models so the handicap screen builds again. Its behaviour should not change.

`HandicapDetailsUiState` defaults `historicalState` to a `FullData` that wraps a `HistoricalDataUi`. That `HistoricalDataUi` holds a `HistoricalDataSet` whose y axis is `DEFAULT_Y_AXIS`. The axis runs from 0 to 15 and uses `ChartYLabelsFormatter.Value`. The chart models now use `dataSet` for the `HistoricalDataUi` property and `labelFormatter` for the `ChartYAxis` property. The other call sites already use `yAxis`, `points`, `dataSet` and `labelFormatter`, so these two named arguments in this file are the ones left behind.

I'll rename only the two argument keywords. The values stay as they are: the 0 to 15 range, the `Value` formatter and the wrapping in `FullData`. Changing those would alter what the screen shows by default. I could switch to positional arguments, the way `PuttingGameArea` does, but keeping the names makes it clear which parameter is set. A unit test should pin down the default state: it is `FullData`, its y axis has min 0, max 15 and the `Value` formatter, and the data set is otherwise empty. Other screens that use the same models still need a check for stale names.